Paying by card after choosing a delivery address and courier does not work. The card details screen cannot get a working view model, so confirming a card fails before any charge is sent. Even where the flow gets further, the request signature leaves out the card number and CVV. The card form reached from address selection should charge the card, sending the CARD payment method along with the chosen courier. It should reject a wrong card number, expiry or CVV with the usual errors, and send Visa, and Mastercard where required, through 3-D Secure.

Today `CardPaymentViewModel` has a protected no-argument constructor and hands `AndroidViewModel` a null `Application`. Its `application`, `paymentRepository`, `cardRepository` and `checkoutRepository` are `lateinit` and nothing here assigns them. So the standard Android view model factory probably cannot build it, and if something did, the first `application.getString` or repository call would throw. I'll give it a public constructor that takes an `Application`, which is the shape the default `AndroidViewModel` factory expects. I'll make the repositories plain `val`s taken from `ServiceLocator` rather than add a custom factory that every caller would have to supply. I still need to check that those `ServiceLocator` accessors return the shared instances that the rest of checkout uses.

The signing path has a separate gap. `createSignature(false, month, year)` relies on `signaturePrefix` and `signatureSuffix`, and the card path never sets them, so the signed text is missing the card number and CVV. I'll set them to `pan` and `cvv` right before signing, on every submission, so a retry with a different card can't reuse stale values. `PaymentUtils.toCardCode` should become `cardTypeCode`, which I need to confirm in `PaymentUtils`. The `when` keeps its routing: VC always goes to 3-D Secure, and MC only when `accountTypesInfo` is set. The checkout model this code works with is `BillDetails`, so I'll import it under the `CheckoutStatus` alias to keep the existing references compiling.

Around this, the fragment needs to inflate the card-details layout and pass the confirm-CVV field instead of the holder name. It also has to open `MigsAuthenticationActivity` when the result carries a `redirectUrl`. The address tests should now expect `CardPaymentFragment` after address selection. A test should walk from address selection through courier choice into the card form and confirm a card. It should then check that the charge has `paymentMethod` "CARD" and the "Standard" delivery type. Another test should show that a bad number, expiry or CVV is refused.